The order manager screen reports the "order_state" analytics event once per tab while it builds its pages, so every time the screen opens the event fires several times and no user has touched a filter. The event should count only a real status-filter change: one report each time the user switches to a tab.

Today the umengEvent("order_state", …) call sits inside the tabArr.forEachIndexed loop that creates one OrderManagerFragment per tab. The event therefore fires once per tab entry when the page is set up. It reflects the number of tabs, not anything the user did, and that makes the status-filter statistic useless. The report belongs to the moment of selection, so I take it out of the loop and put an OnTabSelectedListener on the MinSpacingTabLayout.

Where I register the listener matters. If I add it before mediator.attach(), attaching will probably select the initial tab, and that would count as a switch the user never made. Adding it after attach() should leave out that initial selection, and I note that in a comment. I leave onTabReselected empty, because tapping the tab that is already current changes no filter. A swipe between pages probably also selects a tab through the mediator, and I count that, since it is still a user changing status. A test should check that opening the screen reports nothing and that each switch to another tab reports exactly one event.